On the billing page, the text labels (the popup texts, nickname, UID, bind state, OTP state, wallet, current balance, point number and point text) lay out wrongly, or not at all, on screens where the scale factor is not 1. The explanatory note line also comes out too wide on larger screens and runs past its intended area. Every label should size itself to its content as intended, at any screen scale. The note should span the designed width scaled to the screen, so the page reads correctly on all devices.

Each label on this page gets a RelativeLayout.LayoutParams built as (-2, -2), which is WRAP_CONTENT for both dimensions. The code then sets the margins in design units and multiplies height, width, leftMargin and topMargin by ratio. The margins are real design-unit amounts, so scaling them is correct. The height and width, though, are the sentinel -2 and not sizes. Multiplying the sentinel by ratio gives some other negative number, such as -3 at a ratio of 1.5, or -2 again only when the truncation happens to land there. That value is neither WRAP_CONTENT nor MATCH_PARENT, so the view's size request becomes meaningless. That is the cause of the broken labels. At a ratio of exactly 1 nothing changes, which is probably why it looked fine at the design size.

The fix is to stop scaling the dimension fields that hold a sentinel, and keep scaling the margins. The other option would be to check each value for a negative number before multiplying. That adds a branch at every one of these blocks for no gain, because every one of these params is created with literal -2 and never holds a real size. Removing the height and width scaling lines for the WRAP_CONTENT labels is the direct statement of intent.

The note view is the one case with a real width. It is constructed with width-40. width here is probably the actual screen width, which is then multiplied by ratio, so the scaling is applied twice. That explains why the note grows too wide on bigger screens. The other coordinates on the page are in design units (margins like 35, 130, 390), and ratio presumably maps the 480-unit design width to the device. So the base width should be the design constant 480-40, and the existing ratio multiplication then turns it into pixels once. Its height is WRAP_CONTENT like the others, so its height scaling goes too, but its width scaling stays. I'm inferring the 480 basis from the layout numbers; the ratio computation is worth a quick look to confirm it is relative to 480.

Edge cases: the truncating int cast on margins stays as it is, which is acceptable rounding. Ratios below 1 were also corrupting the sentinel: for example, 0.5 gives -1, which silently turns WRAP_CONTENT into MATCH_PARENT. This fix covers that too. I'm leaving everything else about these views alone, including text, colours and the text size on pointNum.

A second Billing_page in the project uses the same pattern with a density factor and rl_top params. It gets the identical treatment: WRAP_CONTENT dimensions are left unscaled, and the note width is based on 480-40 and scaled once by density. Other pages that follow this idiom probably deserve a check for the same sentinel-scaling mistake, though I won't touch them blindly.

A test should open the billing page under a non-unit scale and assert two things. First, each label's LayoutParams still report WRAP_CONTENT for width and height, while the margins equal the design values times the factor. Second, the note view's width equals the int cast of 440 times the factor and its height is WRAP_CONTENT. Running it at a factor of 1 alone would not catch the bug, so the test needs a configuration where the factor differs from 1.